Ad gating is scattered across several holders, and each call site asks a different question: venue detail, series, match info, player stats and the interstitial manager. Some read flags that mean only one screen. Ads should be governed by two shared switches: one for interstitials when a screen opens, and one master "ads on" switch for inline list ads and timed interstitials.

Today AppSettings reads the Remote Config ad object through Configuration.getAdConfig(). shouldShowAds() returns true only when tabInterstitial is exactly true, so it covers just the fixtures tab change. adsEnabled() returns true only when inline is exactly true. Other screens ask other holders: VenueDetailActivity checks AdConfig.isVenueDetailAdEnabled(), SeriesActivityV2 checks AdConfig.isSeriesAdEnabled(), match info uses AdSettings.isAdEnabled(), BowlingViewModel uses SettingsHelper.adsEnabled(), and AdManager2 calls a top-level adsEnabled(). The rules drift apart. The remote keys are also named after one placement while several screens depend on them.

I'll rename the RemoteAdConfig fields to interstitial and enabled. I'll point shouldShowAds() and adsEnabled() at them and update their docs and the class comment to list the old holder names. I'll move every caller onto AppSettings. That's simpler than keeping per-screen methods that all read the same two values. Most callers use == true, so a null or missing flag means off. AdManager2 is different: it tests !equals(false), and since adsEnabled() can probably only give true or false, that check still works. The Remote Config template has to publish the new key names, or the flags read as off. A test should check that null, false and missing config all leave ads off, and that true turns on both screen-open interstitials and inline ads.